Every StationActivity subclass, this Shoutcastradio one included, carries the same four static helper methods with numbered, unreadable names. Each only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add noise and should go away, with behaviour unchanged.

In this activity, access$3100, access$5000, access$5200 and access$5400 each take the activity as a parameter and call one instance method on it. The numbers say nothing about purpose. The same four methods appear in many sibling activities: RadioActivity, PlayerActivity, MainActivity, AudioPlayer and others. A shared copy-paste pattern like that hides the real calls. Rather than renaming them to something readable, I am dropping them, because the wrapped methods can be called directly.

Before deleting them I need to find every caller. The listener created in createResolveListener, Shoutcastradio_1578976552_876e8c0d7e_043907d797$15, probably goes through these helpers, so it and any other inner classes need to call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity directly. That only works if those methods are visible to the callers, which I still need to check. The removal is the same across all the sibling activities. The main test is a full build with no unresolved references. After that, a quick playback check that resolving a track still starts playback and that track info still updates the controls.